The conversation test suite leaves several user-facing paths untested. These include loading older messages and older conversations when the user scrolls, picking up new conversations after a reconnect, and the "no" answer on the rate-us prompt. It also misses the report, clear and delete options in the chat menu, and opening a chat from a new-message notification.

There is also a bug. Hiding a conversation while offline does not reliably take effect once the app syncs, so the conversation stays in the list. The tests should cover all of these paths, and a queued hide should remove the conversation locally.

Today `chatSendsAndReceivesText` only checks a single live message. `rateUsSavesFeedback` drives the star dialog. It sets a `RatingBar` to 2, types feedback, and then polls the server's Report class through a `reports` helper until one row matches. The chat menu test stops after favourite and block. Nothing checks paging, the other menu items, or where a notification tap leads. The offline-queue test only replays a queued text and a favourite update. It never replays a hide.

The hide path is where I think the real fault is. `hideConversation` in the queue manager starts with `RoomConversation.findSingle` and only then removes the conversation, its messages and the queue row. If that lookup errors or comes back empty, the chain never reaches the remove, and the hide never lands. I'll start the chain directly with `RoomConversation.remove(...).toSingle()` and keep the order. Local rows go first and the queue row goes last, so a failure still falls to `handleQueueError`. Checking existence first buys nothing here, because removing a row that is already gone should be harmless. That still needs a look in `RoomConversation.remove`.

To pin this down, I'll add a second conversation, "Chitra", to the offline-queue test and queue a hide for it with `RoomConversationQueue.Companion.createHide`. After the list screen brings the queue back, `ConversationController.INSTANCE.find(true, null, null)` should return exactly one conversation.

For paging in the chat, Bina sends 50 "Old" messages before `forceConnect`, so they arrive as history. Only "Hello Arun" comes in live. The oldest, "Old 0", should appear only once the next page loads. So the test scrolls to the last adapter position inside the `until` loop, which keeps nudging the scroll until the page arrives.

The new list test works the same way. It creates 21 conversations, which I expect to be more than one page, and scrolls to the end until "Member0" shows up. It then creates "Newest" on the server and sends a connectivity broadcast. After scrolling to the top, that conversation should be visible.

The rate-us test moves to the "no" button, `noRateButtonRelativeLayout`. That button should start `SendFeedbackActivity`, mark `FiveStars` as shown, and remove the prompt. Because nothing in it talks to the server any more, `reports`, its query and the `RatingBar` and `Collections` imports can go.

The menu test becomes `chatMenu`. After favouriting, the report item should be visible and open `ReportUserActivity`. Clearing, once confirmed, should make "Hello Arun" disappear. Blocking behaves as before. Deleting, once confirmed, should finish the activity and leave no conversations. I run delete after block on purpose, so it is checked for a blocked user, which is the likely real case.

Finally, the notification test follows the tap all the way through. The saved content intent goes into `MainActivity`, which should start `HomeSectionsActivity`. Home should start the offline conversations list, and the list should start `ConversationActivity` with the same `conversationId`. I'll use `Members.assertStarted` for each step, so a broken link in the chain names the screen that failed to forward the intent.